Pulling down to refresh the home feed, the news list with no category, turns load-more back on. Scrolling to the bottom afterwards then asks the server for a second page, shows another loading dialog, and can append rows that the home feed never shows on first load. The home feed should stay a single page after a refresh, just as it is when first loaded. Category lists should keep paging after a refresh as they do now. This needs a regression test in the main activity tests.

In NewsListFragment, onRefresh resets pageNo to 1, sets refreshFlag so onSuccess clears the list, and sets loadMore to true unconditionally. The home feed has an empty tid and starts with load-more off. Because the refresh forces it on, the next scroll to the end fires onLoadMore and requests page 2. The fix on the fragment side is to make the refresh restore the same load-more state the feed has on first load, which is true only when tid is non-empty. The fix goes there and not in the scroll or onLoadMore handling, because the flag is what decides whether a further page is requested. The existing national-category test in this file covers the category case, where a refresh has to keep paging.

For the test, I want the pull gesture in a shared helper, pullToRefresh. The national test already has it inline: select position 0, go idle, then drag down to twice the 100dp pull scaled by density in 10px moves and release. I'll move that into a static method that takes a ListView and reads density from the list's resources instead of the activity's. Then the national test and the new one both call it.

The new test starts the activity and takes the home list. It records its rows and the current loading dialog, then pulls to refresh. It waits until a new dialog has appeared and the count is back to 13, the same count the test waits for in that wait, so the refresh has finished. Next it jumps to the last row and goes idle. It should check that no further dialog appears, meaning no page request went out, and that the rows match the feed from before the refresh. Separately, the fragments now reset their adapters when their view is recreated, and the drawer screen tests cover that.